Several adapters and screens in the directory app carry copy-pasted names that no longer describe what they hold. The favourites adapter calls its list of favourites `listofCategory`. The directory adapter does the same for a list of directory rows and native ads. Activities keep a phone number in a field called `string`. The prime-category adapter is named `homescreenAdapter` even in the search screen. These names mislead anyone reading or changing the code. They should be renamed to say what they hold, with no change in behaviour.

In FavouriteAdapter the constructor property `listofCategory` holds a `List<Favourite>?`. It is read with `!!` in `getItemCount`, in `onBindViewHolder`, and inside the click handler on `txtType` that starts DirectoryActivity with the row's `category_id` and `category_name`. The name suggests a list of categories, which is wrong, and the class doc comment repeats the wrong name. Nothing in the logic is broken. The problem is purely the naming, which was probably copied from a category adapter. I rename the property to `listofFavourite` and update the doc comment to match.

I keep the rename mechanical. I don't touch the `!!` reads, the nullable type, the `click_listener` naming or the `postion` typo in the listener interface. Any of those would widen the change into a behavioural or API cleanup. The same reasoning applies elsewhere. DirectoryAdapter's list becomes `listofDirectory`. FavouriteActivity and SearchActivity change `string` to `phoneNumber` for the field set from `item.directory_mobile`. `homescreenAdapter` becomes `primeCategoryAdapter` in SearchActivity and HomeFragment. HomeFragment's `arrayList` becomes `listBanner`, and the dialog close button variable in FavouriteActivity becomes `ivClose`.

The constructor property is public, so I still need to check whether any caller reads `favouriteAdapter.listofCategory` by name, or passes it as a named argument. Either would break the build until updated. The compiler will catch that, so a clean build is the main check. There is no behaviour to pin down with a new test. Existing behaviour to confirm is that favourites still list, and that tapping a category label still opens DirectoryActivity with the right id and name.